The click handlers still call the old navigation and tracking entry points: the by-name fragment starter on IntentStarter and the static ClickTracker.track. The shared libraries now expose replacements. The handlers should open the same pages and log the same privacy-consent click through the current APIs, so that they build against the libraries in use.

In ActionClickListener, one action casts data to VideoBean, puts it under "item" on an IntentStarter, and opens VestVideoSampleRingtoneActivity by class name inside FragmentAttachActivity through startFragmentByName. The other action casts listener to a nullable Dialog and data to a callback. It records the privacy agreement with ClickTracker.track(v!!, "同意隐私政策"), then dismisses the dialog and invokes the callback. Those library calls are being replaced, so this code has to move with them. For navigation I use startFragment with the same three arguments: the class name, FragmentAttachActivity, and null. For tracking I use the trackClick extension, called on v!!, with the same label.

I keep the non-null assertion on v because the comment already says the view must be non-null before tracking. I keep the "item" extra key unchanged, since the target page probably reads that key. OpenRingtoneClickListener needs the same startFragment switch. Any other callers of startFragmentByName or ClickTracker still need a look. A test should check that the ringtone page opens with the video under "item". It should also check that the consent click is tracked before the dialog is dismissed and the callback runs.